The network clients can crash the app with a RejectedExecutionException when a request is issued while or just after the client is being shut down. Requests made after shutdown should be dropped quietly, with no crash, as the isShutdown guard already meant to do.

Each request method first checks executor.isShutdown() and returns, then calls executor.execute(). That is check-then-act. If shutdown happens between the two calls, probably from a lifecycle teardown on another thread, the default AbortPolicy throws. The guard narrows the window but cannot close it. Wrapping every execute in a try/catch or adding locking would spread the fix across many call sites in three clients. Setting the rejection behaviour once, where the pool is built, handles it atomically. So I build a ThreadPoolExecutor with DiscardPolicy and delete the now-redundant guards.

The other arguments match what Executors.newFixedThreadPool and newSingleThreadExecutor use: the same core and max size, zero keep-alive and an unbounded LinkedBlockingQueue. So concurrency and queueing stay as they are. With an unbounded queue, rejection in practice only happens after shutdown. A dropped request never calls its callback, just as the early return did.

The same edit goes into TagHubCloudClient, TagHubApiClient and MobileApiClient. A test should shut the executor down, call a request method, and check that nothing throws and the callback never runs.